The network callback renames every occurrence of "package" in a response to "mypackage" before parsing. That includes text inside string values, such as package names or descriptions, so the data gets corrupted. Only the JSON key "package" should be renamed, and values should stay untouched.

In onSuccess, when the raw result contains "package", the code does a plain String.replace of "package" with "mypackage". That is needed because entity classes can't use package as a field name, so they declare mypackage instead. The trouble is that the plain replace also hits values. An app package name, or any text that merely contains the word, gets silently changed. I'll switch to replaceAll with a pattern that matches the quoted key "package" followed by optional whitespace and a colon, and capture the whitespace so it survives the rewrite. A quoted value followed by a comma or closing brace then no longer matches.

The contains check stays as a cheap guard. The comment above it has to say that only the key is rewritten. One edge case: a string value that itself holds escaped JSON with a "package": sequence does not match, because the escaping backslash sits before the closing quote. A test should cover a key with and without space before the colon, a value holding "package", and a nested object.